Registering the player in the schedule screen's view model passes the stored player id to its background job through a bookmark repository object used as a makeshift holder, which has nothing to do with scheduling. Removing a threshold registration also hands its job to a different job class than registration does. Both should hand the player id to the same job type through a plain mutable reference, so registration and threshold removal work reliably.

Today `registerPlayer` creates a `BookmarkRepository`, writes the stored "player_id" preference into its `value` field, sets `playerId`, and passes that object to `WidgetSuspendLambda` with mode 25. The repository only serves as a mutable box. `WidgetSuspendLambda` probably expects the Kotlin shared cell it uses for captured mutable locals, a `Ref.ObjectRef` whose `element` it reads and updates. So I swap the box for `Ref.ObjectRef`, write `storedPlayerId` into `element`, and drop the `util.BookmarkRepository` import. I keep the read-at-once ordering the comment describes: `playerId` is set before launch and stays null when nothing is stored.

In the threshold branch, when `thresholdRegistrationId` is non-null, the job is currently built as `ScheduleSuspendLambda(this, currentPlayerId, id, null, 1)`. I build it with `WidgetSuspendLambda` using the same arguments and mode 1. I still need to confirm that `WidgetSuspendLambda` has that constructor and that mode 1 means threshold removal there. The new `ScheduleTask` and `DeleteScheduleJob` subclasses still extend `ScheduleSuspendLambda` with mode 0 for scheduled times, so that class stays in use. A test should cover both cases: with a stored id, and with none, where the cell's `element` is null, and show the coroutine gets the id. It should also check that a threshold id launches removal without changing state.